The legacy LDAP result estimator reports a count of 0 whenever the server stops a search because its size limit is reached, even though entries were actually returned. Address book estimates then look empty for large directories. When the size limit is hit, the estimate should reflect the entries received so far instead of zero.

Right now `LegacyLDAPResultEstimator` runs `connection.search(searchRequest)` and takes `getEntryCount()` from the result. Any `LDAPException` is caught, logged with `log.error`, and never propagated, so `elementCount` stays 0. The timeout codes get an extra hint about checking the configuration. The problem is that UnboundID reports `SIZE_LIMIT_EXCEEDED` by throwing, even when the server has already sent entries. A large directory therefore gets an estimate of 0, which is the worst answer for exactly the case where the count matters most.

When the result code is `SIZE_LIMIT_EXCEEDED` and the exception is an `LDAPSearchException`, I return `getEntryCount()` from that exception straight away. I keep the instanceof check because a plain `LDAPException` carries no entry count. This case is expected, so I don't log it as an error. Every other failure, timeouts included, still follows the existing log-and-zero path. Tests should pin down three things: a size-limit `LDAPSearchException` with N entries yields N, a plain `LDAPException` carrying that code still yields 0, and a timeout still yields 0 and logs.